The settings screen and its list adapter are hard to read because of leftover, misleading names. The field `backgound` is misspelled and does not describe what it holds: the saved on/off state of a toggle, read from and written to the settings file. The list is called `songsList` and its rows `song`, though they hold settings entries, and `read2`/`lisView1` are unclear. I want names that say what these things are, with no change in behaviour.

In `Setting`, `onCreate` calls `read2()`, which reads the first word of `mnt/sdcard/meditationsetting.dat` into `backgound` and prints it. It then fills `songsList` with one map per entry of `settinglist` under the key "setting", and hands that to `LazyShow` on `lisView1`. `LazyShow` has its own `backgound` and `read2()`. It falls back to "true" when reading fails, uses the value to set the `ToggleButton`, and writes "true" or "false" back when the toggle changes. None of these names match their role. `backgound` is a typo and really stores a show-menu flag, `songsList` and `song` are settings rows, and `read2` implies a `read` that does not exist.

I rename, in both classes, `backgound` to `showMenu`, `read2` to `read`, `songsList` to `rows`, `lisView1` to `listView`, and the adapter's local `song` to `row`. These are private members, so nothing outside each class depends on them. Still, I will search the project for any other use of `read2` or `backgound` before assuming that. The map key "setting", the file path and the "read" log prefix stay exactly as they are, so saved files keep working. No logic moves. In particular, the missing fallback in `Setting`'s `read` stays as it is. There is no new behaviour to test, so a successful build plus a quick check that the toggle still saves and restores its state is enough.